When the main screen is recreated, for example after the device is turned, and the session then ends, the log-in screen may open more than once, or from a screen that is no longer shown. The log-in should open exactly once, and only from the main screen that is currently displayed.

I want to pin this down with a test in MainActivityTest. The test signs a user in with SignedIn.user() and builds MainActivity through Robolectric's ActivityController. It then calls recreate() so that a second instance replaces the first, and it drains any activities already started on the current instance. Next it fires MainActivity.startLogout with the "会话已结束" message and hands the resulting intent to the current instance's onNewIntent. My suspicion is that something registered by the first instance, probably a session or logout observer, outlives recreation. If so, a logout could start LoginActivity twice, or start it from the destroyed instance.

The test waits until getLoginUser() returns null, idles, and then counts the LoginActivity intents started from the shown instance, expecting exactly one. Counting only LoginActivity components keeps other started activities from affecting the result. This test is the only change here. If it fails, the fix in MainActivity's lifecycle handling still needs a separate look, so I am not stating here what the cause is.